The notification list item decorator no longer builds against the reorganised shared code. The date formatting helper, the notification mapper, the colour lookup helper and the visibility helper it relies on have moved to new packages or changed shape. Its base type's lifecycle hooks have changed as well. The neighbouring list decorator is being moved to the same APIs. This item should compile again and behave exactly as before: the same title, description, icon and date text, the same colours, and the same reset when the screen starts.

Right now NotificationItemDecorator gets its strings by calling NotificationMapper.getTitle(this, context), NotificationMapper.getDescription(this, context) and NotificationMapper.getIconResId(it), all as static-style helpers. It formats the updated-at time with formatDateTime(this, dateFormat) and resolves each lazy colour through getCompatColor(context, id). It toggles the icon with setVisibilityFromFlagOrElse. Its refresh() and onStart() overrides call super first and then register the observers or reset the views.

Those helpers are now extension functions in new homes. The mapper functions live in com.galmerex.notification.mapper as getTitle, getDescription and getIconResId on Notification. Date formatting is format on DateTime in com.galmerex.format. getCompatColor hangs off Context, and the visibility helper is setVisibility in com.galmerex.extensions. The old imports point at things that no longer exist, so the file stops compiling. The fix is mostly mechanical. Inside the notification observer the receiver is already the Notification, because of it?.apply, so getTitle(context) and getDescription(context) read naturally there. The same goes for the DateTime inside run, where format(dateFormat) is enough. In bindIcon, notification?.getIconResId() ?: 0 replaces the let block and keeps the zero fallback for a null notification.

I could keep thin wrappers that copy the old static signatures and forward to the new extensions. That would shrink this edit. It would also leave two ways to do the same thing, and the sibling list decorator is switching straight to the new calls (setVisibility, the new view-model state type, refresh instead of _refresh). Calling the extensions directly keeps both decorators consistent and avoids dead indirection.

The super calls need care. I'm dropping super.refresh() and super.onStart() here, probably because the supertype's versions of these hooks no longer have a body to call. I should still check that, since dropping a real super implementation would silently skip work. The list decorator keeps super.refresh() because its parent, ListViewBinder, does real work there. That difference is expected and is not something to copy into this class.

For edge cases, a null Notification still skips the text binding entirely, and a null one passed to bindIcon still gives icon id 0. The setVisibility call keeps exactly the arguments the old helper received, the flag iconId != 0 and View.GONE for both outcomes. This only holds if the new helper takes the same (flag, visible, otherwise) parameters in the same order, so I'll confirm its signature rather than assume it. I also need the new format extension to treat the dateFormat pattern the same way formatDateTime did. Otherwise the timestamps would shift in the UI.

A test should pin down the observable output for a sample Notification. It should check that the title and description TextViews get the mapper's strings and that the icon view gets the mapper's resource id, or 0 when there is none. It should check that the updated-at TextView shows the DateTime formatted with dateFormat. It should also check that refresh() subscribes the notification, updated-at and shown observers, and that onStart() still calls resetViews. The lazy colour properties should resolve to the same colour values as before.